In the TRR integration automation test, one variation that fails with an exception stops the whole run, and every later format and input goes untested. Each failing variation should be logged and recorded as an invalid case, and the run should carry on.

Inside the nested loops, each variation calls generateInstanceFromTemplate, then runIXBRLTransformer, then postTransformation with formatQname, inputValue, expectedOutput and the index j. Nothing catches what these calls throw. So if template generation, the transformer or post-processing fails on one input, the exception leaves the loops, and the remaining variations never run. One bad input hides the results for everything after it.

I'll wrap the per-variation body in a try/catch on Exception. The catch logs the error with its stack trace and adds an entry to inValidTestCase naming the format, the input and the index j, then the loop moves on. Catching inside the loop, not around it, keeps the isolation per variation. inValidTestCase is probably already used to report failures, but I still need to check that it gets reported or asserted after the loops so the run still fails. A test should make one input throw and check that later variations still run and that the bad one shows up in inValidTestCase.